The cancel-button listeners in PermissionActivity's dialogs have names like PermissionActivity$3 and PermissionActivity$5, and their doc comments only give an ordinal position. Nobody can tell which dialog each belongs to without tracing the call sites. The goal is names and comments that say which dialog's cancel button each one handles.

PermissionActivity builds two dialogs. The rationale dialog wires its negative "cw_cancel" button to PermissionActivity$3. The missing-permission dialog, whose positive button goes to OpenSettingsListener, wires its cancel to PermissionActivity$5. Both classes implement DialogInterface.OnClickListener and hold the activity passed to their constructor. Their doc comments say only "third" or "fifth dialog button listener", so the names carry no meaning. The sibling OpenSettingsListener already shows the descriptive naming I want. I plan to rename them RationaleCancelListener and SettingsCancelListener, move each to a matching file, update the comments, and change the two construction sites. I'll keep the positive-button PermissionActivity$2 as it is for now.

The behaviour of each onClick body stays untouched. I still need to check that nothing else refers to the old names, for example reflection or keep rules. A test should show that cancelling each dialog behaves exactly as before.